The pull-to-refresh test helper and the server request-log reader only exist in the home-screen test base, and other tests copy them or skip them. ConflictTest keeps its own reflective copy. RepeatQuestionActivityTest calls the activity's onRefresh directly, so it never exercises the real gesture path. Every app test should be able to simulate the user's pull and read the server log the same way, without the copies.

Today HomeScreenTest has pullToRefresh(MainActivity home). It finds the SwipeRefreshLayout, reads its private mListener by reflection, sets the spinner refreshing, calls the listener and then settles. It also has requests(), which reads server/requests.log under the temporary folder. ConflictTest duplicates pullToRefresh word for word and reads the log inline. RepeatQuestionActivityTest calls home.onRefresh() and then settle(), which skips the layout's spinner and listener altogether. I want both helpers to live in AppTest so every subclass shares one version.

Because the helper will sit in the shared base, it should find the swipe layout on whatever activity is on top instead of taking a MainActivity. That changes the call to a no-argument pullToRefresh() in HomeTest, HomeScreenTest's drafts helper, ConflictTest and RepeatQuestionActivityTest. Callers that kept the home variable only for this call can drop it. Imports that are no longer used must go as well. The moved requests() has to read the file as UTF-8, as both current copies do. The tests themselves pin down the behaviour: forms update after a refresh, dispatched jobs appear, and a removed device lands on the unassigned screen with the expected 404 then 200 requests in the log.